In the encryption and decryption helpers, and in the record utilities, the catch blocks name their caught exception `ignored` while actually passing it to `ErrorReporter.report`. The name misleads readers and linters into thinking the failure is swallowed. Rename it so the code says what it does, with no change in behaviour.

Both methods in CryptoHelper catch Throwable in a variable called `ignored`. One builds a Base64 string from the IV and the encrypted bytes. The other initialises a Cipher in DECRYPT_MODE and returns the decoded text. In each, the handler forwards the variable to ErrorReporter.report and then the method falls through to return null. By convention, `ignored` means the exception is deliberately dropped, and some IDE inspections act on that name, either hiding warnings about unused catch parameters or flagging the use of such a parameter. Here it is used, so the name is simply wrong.

The fix is to rename the parameter to `throwable` and keep the catch type, the report call and the null return. I am not narrowing the catch to specific exceptions, because that would change behaviour and is beyond this cleanup. The same pattern appears in several RecordUtils methods, so I am renaming those too for consistency. This is purely a rename, so no new test is needed; existing tests should still show that a failure returns null.